Opening the milk management screen with "Location" as its origin crashes the app instead of showing the delivery location screen. The info banner carousel is also unreliable: once banners load, it can skip pages because more than one auto-swipe runs at once. It keeps swiping after the view is gone, and can get stuck if the banner count drops. Some background timers and callbacks also outlive the screen. Opening from "Location" should go to the delivery location screen, the carousel should move exactly one page per interval, and nothing should keep running after the screen is torn down.

The `MilkManageFragment(String from)` constructor checks for "Location" and immediately calls `getActivity().getSupportFragmentManager()` to replace `R.id.activity_content` with a `DeliveryLocationFragment`. At construction time the fragment is not attached to anything, so `getActivity()` is null and this path throws. The work has to wait until the fragment has a host. `onCreate` already sets `context` and `activity` from `getActivity()`, so I'll move the same block there, right after those assignments and before `getUserData()`. The comment on the constructor needs to say that "Location" is now handled in onCreate. The block still clears `from` afterwards, so the redirect happens only once per instance.

The carousel problem comes from two independent timers. `onCreateView` creates a local `Timer swipeTimer` that posts an `Update` runnable every 6 s. `getInfoBanner()` creates another local timer on every successful response with at least one banner. Both timers advance the same `currentPage`, so after banners load the pager can jump twice per period. Every further success with banners adds another timer. None of them is ever cancelled, because each is only a local variable. I'll make `swipeTimer` a field. `getInfoBanner()` will cancel any existing one before it schedules a new one, and `onDestroyView` will cancel it. I considered skipping the timer in `onCreateView` and relying only on the banner response. But the pager may already have content before the response arrives, so replacing the timer is the smaller and safer change. I'll update the comments in both places to say the timer is replaced, not duplicated.

The wrap check is `currentPage == NUM_PAGES`. `NUM_PAGES` is reset from `responseInfoBanners.size()` on each success with banners, but `currentPage` is not. If a later response has fewer banners than the current index, `currentPage` is already past the end and never equals the count again. It keeps climbing, and the pager is asked for items that don't exist. Changing both `Update` runnables to `>=` makes the index wrap back to 0 in that case. It does not change the normal sequence.

Two other leaks get the same treatment. The `mTimer` task around line 1334 does one UI update, guarded by `getActivity() != null`. Nothing stops the timer afterwards, so its thread probably lingers. Calling `mTimer.cancel()` at the start of `run()` makes it one-shot. That is fine as long as it is scheduled with a single delay and not a period, which I still need to confirm at the `schedule` call. In `onDestroy`, I'll remove any pending `runnable` from `handler` when it is non-null, alongside the existing `youTubePlayerView.release()`. That way a delayed callback can't touch a destroyed fragment.

One edge case remains. Cancelling `swipeTimer` stops future ticks, but an `Update` already posted to the main-thread handler could still run once after `onDestroyView`. The fragment lives on after its view is destroyed, so that one stray `setCurrentItem` call should probably be harmless, but it is worth keeping in mind. Also, `onCreate` now performs a fragment transaction. If the fragment is ever recreated while `from` is still "Location", it would redirect again. That only happens if `from` is restored, which it currently isn't.

Tests should check the following. Opening with "Location" must not crash and must leave `DeliveryLocationFragment` on top with the "del" back-stack entry. After one or more banner responses, the pager must advance exactly one page per 6 s tick. After the view is destroyed, `currentPage` must stop changing. When a second response has fewer banners than the current index, the next tick must show page 0.